The board feeds (the staggered "Stories" list and the photo gallery) and the posts they open have no test coverage, because the test home screen gives no way to reach them. The home menu the tests serve should carry a further icon that leads to these boards, so tests can open them the way a user does. The existing home and start tests must keep passing once the menu has grown.

Today the home test expects five icons on the first flipper page. Each icon comes with its label, so the page root has 10 children, and the start test checks that `Common.CD.sec_title_btn_count` is 10. Once the served menu gains a sixth entry, the first page holds six icons and labels, so I expect 12 children there. `sec_title_btn_count` should become 12 as well. The old comment about one icon on page 2 no longer describes that page, so I narrow it to page 1. The check that the first label reads "Notice" and the web-box assertions on page 2 should stay as they are.

The `swipe` helper fires its down and up events at a fixed y of 450. With an added row of icons, that height probably now lands on a different view, so the swipe may not flip the page. I move both events to 505 so they hit the area the flipper reacts to. I still need to check this against the new layout rather than trust it.

The new grid tests, and some of the post tests, reach the boards through `HomeTest.icon`, so the home tests are the right place to pin down the new icon count. The base class also gains an after-test settle step and a `findAll` helper, which these tests use.